The networking layer still goes through a home-grown `http` package whose `Call2`, `Callback2` and `Response2` types mirror Retrofit's own. That wrapper is being retired, and the request helpers in `SyriVelRequests` still name those types in every response and failure handler. The code should use Retrofit's `retrofit2.Call` and `retrofit2.Response` directly. This needs to happen together with the presenters, dialogs and activities that are moving off the wrapper, so the project builds once the wrapper package is gone. Every callback must behave exactly as it does now.

`SyriVelRequests` holds a large set of private `@JvmStatic` helpers, one response, failure and sometimes success/result handler per request: bosom-friend and friend binding checks, mic exit and switch, gift sending, crystal box, member gifts, ext info, gag state, invites, kick, mute, remove, role setting, and so on. Each helper takes a `call: Call2<...>` and often a `response: Response2<...>` imported from `http`. Inside, the helpers use `response.isSuccessful` and `response.body()`. Then they invoke the caller's lambda with values such as `(false, null)` or the raw body.

The need comes from removing the `http` wrapper. The other files moving in the same step switch `Callback2`/`Call2`/`Response2` to Retrofit's `Callback`/`Call`/`Response`. I infer the wrapper mirrors Retrofit's surface, because none of those files change anything except type names: `isSuccessful`, `body()` and the `onResponse`/`onFailure` signatures all stay. So in this file I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype every parameter. That includes the generic `handleSendInviteResponse`/`handleSendInviteFailure`, the explicit `Response<T>` annotation in the lambda passed to `builder.onResponse`, and the fully qualified `com.daltavia.model.net.ApiResult` cases. No handler body changes.

I considered a typealias from `Call2` to `Call` so the file could stay untouched. That keeps the wrapper names alive and hides that the types are now plain Retrofit, which defeats the point of retiring the package. Wrapping Retrofit's response in an adapter is also more code for no behaviour gain. A direct rename is the smallest change that lets the package be deleted.

The risk sits at the boundaries I don't rewrite here. `ApiCallBuilder<T>` passes `call` and `response` into `onResponse`, `onFailure` and presumably the success/result hooks, and it must now hand out Retrofit types. Otherwise these handler references stop type-checking. The same holds for the service interfaces returning these calls, and for `MemberInfoRepository.RequestCallback`, which another file already implements with Retrofit types. I still need to check whether `ApiCallBuilder`, the service definitions and `ApiResultHandler` were migrated alongside, and search the rest of the project for any remaining `http.Call2` or `Response2` imports before the package can be dropped.

Edge cases are mostly about semantics that must not drift. If the wrapper's `isSuccessful` or `body()` ever differed from Retrofit's, for example in treating some status codes or empty bodies, outcomes like "successful response with empty body reports false" for gift sending, or "any successful response counts as true" for invites, could shift. Those branches deserve a careful look against the wrapper source. The null handling stays as the comments describe. The send-gift failure passes null rather than false. Exit mic, ext info and role setting forward possibly null bodies. The gag-from-room success path maps a missing result to false. Crystal box and member gifts carry the throwable message through as the third argument.

Tests should pin each handler's mapping with Retrofit's `Response.success(...)` and `Response.error(...)` plus a mocked `Call`. Cases to cover: code 0 versus non-zero wrappers for the friend checks, empty versus present bodies for gift sending and invites, error and failure paths yielding null or false as documented, and the message propagation for crystal box and member gifts. A compile-level check, a build with the `http` package removed, confirms nothing still references the old types.